On the 4S details screen, picking a year from the year popup reloads the data for that year. The previous/next step buttons, though, still move from whatever year was current before the pick, so the first step lands on the wrong year. Steps should move from the year just chosen.

Today `onPopupWindowItemClick` does two things. It shows or hides `ll_last2` depending on whether position 0 was picked. It then calls `CsCarinfoSaleCountHz_` with January 1 of the chosen year. It never touches `start_time`, and the step buttons work from `start_time`, so after a pick they still step from the old year.

The fix is to set `start_time` on selection. I build it as the chosen year from `listpopuwindow` followed by `mgetYear().substring(4)`. I don't reuse the "-01-01" string sent to the request, because that is probably not the shape the step logic expects. Position 0 is treated as the current year, so there the value should match what `mgetYear()` gives. I'll update the comment as well. A test should pick the first year in the popup, tap `ll_last`, and check that `tv_next` shows the year one before it, "2023" in the fixture.